The ConfApi query methods have renamed and reordered parameters: queryBlackWhiteList now takes userLoginId, and queryByGroupId takes userLoginId and token. This people-selection screen still calls queryBlackWhiteList with sipNumber, so it no longer compiles. It needs to match the new signature, and the same request must still be sent.

This activity calls queryBlackWhiteList from two places. Both build ConfApi through RetrofitManager.create and pass named arguments sipNumber = sipNumber and userToken = userToken. The API interface now names the login argument userLoginId. Because these are Kotlin named arguments, the old name fails to resolve and the build breaks. The value is still the same: the sipNumber held by the activity is what the server expects as the login id. So I only rename the argument label and keep sipNumber as the value. userToken keeps its name for this method. Only queryByGroupId switched to token.

I keep the named form rather than going positional. The interface probably also reordered its parameters, with the app type now last, and named arguments make the call independent of that order. I need to change both call sites together. The other screens that use these endpoints need the same update, Java callers included, since they depend on position. A test or build should show the project compiles and that the query still sends the activity's sipNumber and token.